Dimension conversion is currently done through several separate in-house density helpers, each living in a different package. We want every call site to use the project's existing Anko dimension functions instead, so all code converts dimensions the same way. The scattered helpers can then be retired.

In TextViewStyler, the helper sets the view's minimum width, gets the view's context, checks it for null, and returns display.DensityUtils.dimenToPx(context, dimenRes). Other files do the same job with their own DensityUtils classes, imported from app.layout, util and units. That is several near-duplicate helpers for one job. Anko's DimensionsKt already provides dimen and dip, so I'm swapping the import to org.jetbrains.anko.DimensionsKt and calling DimensionsKt.dimen(context, dimenRes). From Java that means the static facade. Kotlin callers use the extension form, host.dip(n).

The context null-check and setMinimumWidth stay as they are. I should confirm that dimen returns the same int pixel size that dimenToPx did, probably getDimensionPixelSize, since a change in rounding would shift layouts. Once nothing references display.DensityUtils anymore, it can go. A test should pin that this method returns the pixel size of the given dimension resource for a known density.